Clearing the checks of one filter group in the expandable filter list also wipes the remembered selections of every other group. Clearing a group should forget only that group's checked options, so the user's choices in the other groups survive.

Today `clearChecks(groupPosition)` resets the boolean array for the given group in `mChildCheckStates`, which is right. It then calls `mpFilterCheckeds.clear()`, which drops every remembered selection regardless of group. The checkboxes in the other groups still show as checked, so the visible state and the stored selections no longer match. The entries in `mpFilterCheckeds` seem to carry their group through `getId()`, so I can remove only those whose id equals `groupPosition`.

I walk the list backwards by index so removing elements doesn't shift entries I haven't looked at yet. That avoids skipping items without needing an iterator. If that group has no stored entries, nothing is removed and the other groups are untouched. I still need to check that `getId()` really holds the group position and not some other id. A test should check two groups, clear one, and confirm the other group's entries stay while the cleared group's entries are gone.